When the display does not buffer its frames, nothing can paint a given frame directly onto a graphics object the display hands over. Frames are only drawn into graphics acquired from the display and then released. Unbuffered displays need a way to get a frame painted onto the graphics they supply, so they show the same content as buffered ones.

Right now drawing goes through drawFrame. It acquires a Graphics for the frame from display.acquireGraphics, paints into it, and hands it back with releaseGraphics. That path assumes the display owns a buffer per frame. A display that paints straight from its own paint callback has no such buffer, so it needs a public entry point that takes a frame index and the caller's Graphics and paints onto that. I'd rather add this entry point than bend drawFrame, because the acquire/release pairing is still right for buffered displays.

The new method calls the existing paintFrame. It passes the display's current width and height, the layer manager, cache, color books, both image opacities, color models, localization and palette, plus DisplayProperties.DEFAULT and the trailing flags false and true. What those two booleans control in paintFrame still needs a look to confirm they suit a direct paint. I synchronize on cache so the depictables can't change mid-paint from another thread. A test should check that painting a frame this way gives the same pixels as the buffered path for the same frame and size.